The grid tag's rendering code is hard to follow because several local variables and parameters have names that don't match what they hold. The variable for the column alignment list is called colTypes2, which sounds like a second type list. The row id is held in a variable called onclick. The cell's display text is held in pos. The extra call arguments are called compo. Anyone maintaining the operation-column logic has to trace each value back to its source to understand it. Please rename these so each name says what the value is. Generated HTML and JavaScript must stay exactly the same.

Right now the grid tag builds three parallel comma-separated strings for the dhtmlx grid setup: column types, initial widths, and column alignments. The alignment buffer starts with "center" for the checkbox column, gets ",left" per header entry, and is passed to setColAlign. It is called colTypes2, which misleads because colTypes is the real type list handed to setColTypes. I want to call it colAligns. The Chinese comment already says it holds the column content alignment, so the name should say the same.

The operation-column code has the same problem, only worse. In the loop over tmpData, the variable onclick holds tmpLine[0], which is the row id. It is not an event handler; the event name comes from eles[2] into event. The variable pos holds the escaped cell value, or eles[4] when the target column is past the existing columns. That value is the visible text of the button or link, not a position. The variable compo holds the output of buildParams, the extra JavaScript arguments placed after the row id in the generated call. buildOperation already unpacks its varargs into locals named rowId and text, so the call site and the method disagree on names. I'll rename onclick to rowId, pos to text, and compo to args, both at the call sites and in buildOperation's first parameter. Then one name follows each value all the way through.

I'm keeping this to renames rather than taking the chance to restructure buildOperation's varargs into typed parameters, though the code invites it. Changing the signature would mean reviewing the contents.length checks and the optional href slot. The aim here is purely readability with zero behavioural change, and a rename is easy to review and verify. The sibling tags being tidied alongside this one follow the same approach: GridNew's applyElements gets the same rowId, text, funcName and args vocabulary, and its pager start and end record counters are renamed too. Grid and GridNew should end up reading alike.

The edge cases are about not changing behaviour by accident. The loop resets text to the empty string and href to empty at the top of each iteration, before either branch. That must stay. Otherwise a row that takes the extended-column branch without a url could inherit a previous row's href. In the extended branch rowId is assigned a second time from tmpLine[0]. The assignment is redundant but harmless, and I'll leave it so the output stays identical. In buildOperation, prefixing args with a comma only when it is non-empty has to survive the rename unchanged. So does the escapeHtml(escapeJs(rowId)) wrapping.

Nothing outside these private members refers to the old names. colTypes2 and the loop variables are locals, and buildOperation is private. No callers elsewhere should need touching, though a quick project-wide search is cheap. The only other place a reader meets these names is the setColAlign line in the script assembly.

For tests, I'd pin down that the rendered script is byte-for-byte unchanged. That means the setColAlign string for a header with several columns, "center" followed by one ",left" per column. It also means the button and link markup for both the in-range column case and the extended-column case, with and without extra params, and with and without an href. A row id containing quotes or angle brackets should still come out escaped, so the escaping order is confirmed to be untouched.